Layout lookups in the Android core module currently go through the hand-maintained `LayoutIds` holder classes rather than the generated `R.layout` references. Point them at the generated resources directly, so layout IDs come from one source and cannot drift from the actual layout files.

In `IncrementDecrementOnceAsyncBtn`, `getLayoutId()` returns `LayoutIds.upvote_btn` from `app.resources`. The same pattern appears in other classes. `TopPanelActivity`, `HistoryAdapter` and `PanelController` also use `app.resources.LayoutIds`. `AddPropositionAdapter` goes through `AppResources.LayoutIds`, and `ConsentAcceptFragment` uses `app.ui.resources.LayoutIds`. That indirection probably just mirrors `R.layout` values, and it means every new layout needs a second entry. The fix is to import `com.selvimex.core.android.R` and return `R.layout.upvote_btn`, then drop the now-unused `LayoutIds` import. `ResourceIds` stays, because this file still references it. View and string IDs are out of scope here.

I'm migrating layouts only, across all callers, rather than collapsing `ResourceIds` and `StringIds` at the same time. That keeps the sweep mechanical. Before deleting any `LayoutIds` holders, I need to check that no remaining references exist. A test should confirm that the inflated upvote button still resolves and inflates its layout.